The startup check in App that decides whether to schedule Anki notifications compares elapsed times against bare millisecond literals (3600000 and 5 * 60000). These are hard to read and easy to get wrong. They should state their units plainly, and the behaviour should stay exactly the same.

In onCreate, App schedules Anki notifications through AnkiCardHelper.scheduleAnkiNotifications. It does this only when more than 3600000 ms have passed since first launch and more than 5 * 60000 ms since the prefs were last updated. The values mean one hour and five minutes, but a reader has to count digits to see that. The same kind of cleanup applies where other classes use raw durations, such as the 60000 ms busy window and the 86400000 ms day check. I replace the literals with DateUtils.HOUR_IN_MILLIS and 5 * DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils.

I use the framework constants rather than declaring new local ones, because they already exist on every API level and the other touched files can use them the same way. Both sides of each comparison are long, and the constants hold exactly 3600000 and 60000. The strict greater-than checks remain unchanged, so the boundaries stay identical. No test should change outcome. At most, a check that one hour plus one ms still schedules and exactly one hour does not would pin the behaviour down.